Image URLs for theme promos and wallpaper previews are hard-coded to a placeholder storage project, and the two screens spell the project ID differently ("YOUR_PROJECT_ID" in one, "your-project-id" in the other). As a result these images can't load against a real backend. The storage location should be configured in one place so every screen points at the same real bucket.

Right now WallpaperDialogContent builds the promo image URL by starting a StringBuilder with a full literal storage address that contains a placeholder project ID. It then appends the theme background name and ".webp?alt=media". WallpaperPreviewContent does the same for "root_wallpaper%2Fpreview_", but with differently cased and punctuated placeholder text. Because the host and project are repeated inline, they drift apart and can't be swapped out. I'll have both builders start from a single shared accessor, AppGlobals.storageBase(), and keep only the path segment ("sms_themes%2Fpromo_" and "root_wallpaper%2Fpreview_") local to each call site. That base has to end right where "/o/" ended before, so the segment concatenates cleanly. Other places that embed the same address probably need the same treatment, and I still need to look for them.

Separately, the contentScale local is typed as androidx.work.p_2, which is an unclear type for what lv0.W holds. BannerAdComposables does the same with EmptyMarker for lv0.R, which is likely why that import goes. I'll widen both to Object so they don't depend on those types; the local here is only passed along. The existing "null" append when the theme is null stays as it is. A test should check that the produced promo and preview URLs equal the base followed by the exact segment, name and suffix.